The installed-apps lists built in CheckSuprUser still include most preinstalled system apps. Only an app whose flags are exactly the system flag and nothing else gets left out. The package-name list and both label lists should contain only non-system apps, and only those that are enabled.

All three loops over the installed packages in CheckSuprUser filter with `p.flags != ApplicationInfo.FLAG_SYSTEM`. ApplicationInfo.flags is a bit field, so the comparison is true for any system app that also has another bit set. In practice that is almost every system app. As a result these apps pass the filter and land in appList or appNameList whenever they are enabled. The check is meant to ask whether the system bit is present, not whether the whole value equals it.

I'll change each condition to test the bit with a mask, `(p.flags & ApplicationInfo.FLAG_SYSTEM) == 0`. The enabled check and the rest of each loop stay as they are. The same faulty comparison appears three times, so all three have to change together. Otherwise the package list and the label lists would disagree about which apps count.

Updated system apps carry a separate flag, and I'm not deciding here whether they belong in the lists. A test should feed a package with the system flag plus another flag and check it is excluded. It should also check that a non-system enabled package is still included.